The filter list's rows can change before the RecyclerView is told about them. For that window the list can read rows it was never notified of, which risks inconsistency crashes or wrong rows. Rebuilding the filter items should notify the list immediately, so its view of the data always matches.

Right now, FilterAdapter rebuilds its items list synchronously. It ends by adding a Spacer and then posts notifyDataSetChanged to the main looper through a Handler. So the items list is already replaced while the notification waits for a later message. Anything that reads the adapter in between, such as a layout pass, sees a count and rows it has not been told about. RecyclerView is strict about this, so it can throw an inconsistency error or bind stale positions.

The rebuild runs on the main thread, so I call notifyDataSetChanged directly and drop the Handler and Looper imports. I do not keep the post and merely move it earlier, because any deferral leaves the same window open. FileAdapter has the same pattern. Its callers that rebuild from a background task have to post the whole mutation to the main thread, not just the notify. I should check that every FilterAdapter rebuild caller is really on the main thread. A test should pin down that getItemCount and the notification agree right after a rebuild.